Argument null checks across the codebase go through a project-local helper, `NullChecks.checkNotNull`, while the Kotlin runtime already provides the same check in `kotlin.jvm.internal.Intrinsics`. That means two parallel ways to do one thing. Every non-null guard, starting with `RatioLineHeightSpan.chooseHeight` and running through spans, interceptors, constructors and resolvers, should use the standard Kotlin intrinsic instead. The check should sit in the same places with the same empty message, so null handling stays uniform and needs no in-house helper.

In `RatioLineHeightSpan.chooseHeight`, `NullChecks.checkNotNull` guards `text` and then `fm` twice at the top. On the first-line path it checks `fm` again before computing `initialLineHeight`, and once more when `ratio == -1` before deriving the ratio from ascent and descent. The calls repeat, but each takes the same arguments and an empty message. I plan to swap each call for `Intrinsics.checkNotNull` with the same arguments and add the `kotlin.jvm.internal.Intrinsics` import. This class lives in package `o`, where `NullChecks` appears to be reachable without an import, so the file gains an import rather than changing one. I am keeping the duplicate `fm` checks rather than trimming them, because this change is only about which helper runs the check. Removing calls would widen its scope. The line-height arithmetic, the early return when `fm.descent - fm.ascent <= 0`, and the first-line caching all stay untouched.

The same substitution applies in every caller: `FailedResult`, `MarkedState.Wrapped`, `ClassLoaderKey`, `DelegatingInterceptor`, `RulesMap`, `GroupIterator`, `EscapeMode`, `LetterSpacingSpan` and others. Files outside `o` swap their `o.NullChecks` import for the intrinsic import or qualify the call. I should search the project for any remaining `NullChecks` references before I consider removing that helper. I also need to confirm that the intrinsic's failure on null matches what any callers or tests expect. A test should pass a null `text` or `fm` to `chooseHeight` and assert that it throws. It should also check that valid metrics still come out adjusted exactly as before.